A second call to initialize the system currently succeeds with an `alreadyInitialized` flag set and no key. It should instead fail with a proper conflict error: ALREADY_EXISTS over gRPC and 409 over HTTP. That way clients cannot take a refused bootstrap for a successful one, and the response shape stays single-purpose.

Today `UserServiceImpl.initializeSystem` rolls back the transaction when a user already exists. It then completes normally with a response carrying `alreadyInitialized` true and only a message. The REST record `InitializeSystemResponse` mirrors that with a required boolean `alreadyInitialized`, which `fromProto` copies from the proto. So a refused bootstrap looks like a success at the transport level, and callers must inspect a field to notice. I'll make the refusal an error, `Status.ALREADY_EXISTS` with the description "System is already initialized". The boolean then only ever reads false on success, so I drop it from the record, its OpenAPI description and `fromProto`. The class comment becomes "the first user's ID and root API key." The proto field probably goes too, which needs a look, as does whatever maps ALREADY_EXISTS to an HTTP status.

The service test should assert that a second call throws `StatusRuntimeException` with code ALREADY_EXISTS. An end-to-end test should check that a second POST to `/v1/users:initialize` returns 409, and that the issued key still authenticates `/v1/users/me` while an unauthenticated call gets 401.